The class that represents a held or equipped stack is being renamed across the project, and the held-item render layer still declares and builds the old type. It needs to follow the rename so the project builds and held items render exactly as before.

In `render`, the layer reads `creature.getHeldItem()` into a local of the old stack type. For a `Request` with a non-null `pendingChunk`, it replaces that local with a new stack of `ColorCodes.item`, using a count mask the comment says evaluates to 0. It then calls `getRegistryEntry()` on it. Other classes that call `getHeldItem()`, `setEquipment`, `setStackInSlot` or build stacks for drops and trades are moving to `EffectInstance`. So `getHeldItem()` now probably returns that type, and this file stops compiling until it matches. I only change the local's declared type and the constructor call. Everything else stays as it is: the veto before any matrix push, the mask expression, and the registry lookup. Adding a conversion shim or keeping both names would leave two types for one concept.

I still need to confirm that `EffectInstance` has a (kind, int) constructor and a `getRegistryEntry()` method. I also need to check the files not yet updated for leftover `ItemStack` uses or `(ItemStack) null` casts. A test should pin down two things. A Request with a pending chunk still draws `ColorCodes.item` with count 0. A vetoed Request still returns before any push.